The static fields on MainRunner that hold the JDBC driver class name and the database connection URL are called versionText and installDir. Those names don't say what the fields hold, so every database call site is confusing to read. Give them descriptive names without changing behavior.

In SchemaUpgrader, both upgrade paths load the driver with Class.forName(MainRunner.versionText).newInstance(). They then open the connection through DriverManager.getConnection(MainRunner.installDir, ...), using credentials from sqlStatements. EditDialog does the same. MainRunner assembles installDir from a file's absolute path plus lookup strings, so it is really a JDBC URL, and versionText is really the driver class. The names hide this. I'm renaming them to driverClass and databaseUrl. A rename is clearer than adding getters or a wrapper, which the code doesn't otherwise use, and it keeps the change mechanical.

The fields are public static, so every reader has to change together: the declaration and URL assembly in MainRunner, both blocks in SchemaUpgrader, EditDialog, and probably other classes. A project-wide search for the old names is needed before building. If any reference survives, the compile fails, which is the real safety net here. Behavior should not change, so a test should confirm that schema upgrades and edits still connect and commit as before.